When the audio screen is reopened while a track from its list is already playing, and the playlist finishes loading before the player service connects, the screen restarts playback at the first track. It should leave the current track playing.

Today a fresh screen carries a one-time first-load flag, and onServiceConnected calls playTrackAt(0) unconditionally when it sees it. If the list has already arrived by then, the connection path replays track 0 even though the service is busy with another track from the same list. The list-side path already checks this, for example setupRecyclerAdapter in one screen. So the screens' connection handlers should apply the same rule: start track 0 only when the service is stopped, or paused on a different playlist. Each screen gets the same guard, except Audio279816, which checks isBuffering where the others check isStopped.

To pin this down, the test host needs a way to deliver the list before the bind. A plain sendBroadcast followed by idling the main looper would probably also run the queued service connection, and then the order would not be controlled. Instead, I will build the manager's PLAYLIST_LOADED intent from PACKAGE and the screen's name, with the default category. I will ask the shadow application for the receivers that match it and call onReceive directly, passing the new screen as the context. The test plays row 1 ("High Tone") and tears the screen down. It then builds a fresh instance, delivers the list first, runs the host, and asserts that the current item is still "High Tone".